Several of the installer panel classes no longer compile: each place that builds a Python method object passes a bare null for the docstring, and the compiler rejects that call as ambiguous. They need to build cleanly again. The panels must behave exactly as before, with the same methods, the same defaults and no docstrings.

In the class-body function, each method is registered by constructing a PyFunction from the globals, a defaults array, a code object and a fourth argument. For `__init__`, `retOperationList` and `doInstallTasks` that argument is a bare null. Bare null matches any reference type. So if PyFunction has more than one four-argument constructor whose last parameters are unrelated reference types, javac cannot choose between them. Probably the PyFunction we build against gained such an overload. The calls for `start` and `getDir` pass named doc constants like START_DOC. Those are probably typed as PyObject, so they resolve as before and I leave them alone.

I can avoid the ambiguity by casting the null to PyObject. That picks the same doc-taking constructor the named-doc calls use, so behaviour does not change. Passing Py.None instead, or dropping to a shorter constructor, might set `__doc__` differently, so I keep null. The `__init__` defaults array holding None must stay as it is, so the preset branches still run only when a value is passed. The same edit is needed in the other panel classes, including ServerPolicyPanelPy, WelcomePanelPy and ChangePanel. A test should confirm that the project compiles, that each panel exposes the same methods, and that `__init__` still defaults its preset argument to None.